The client app still sends requests, including ones that carry the signed-in user's token, to a plain http API address. Every API call should go over https instead. The tests should prove that no token leaves in clear text during a full user flow.

In this test, API is an http address, and the helpers build every order request from it through Screens.post. The app's own base URLs are probably switched to https elsewhere, so these constants must change to match. If they do not, the test's direct calls would probably reach a different address than the screens do. The same switch applies across the sibling tests, including the WebView URL that NewsTest checks.

Checking only the base URL would miss a stray hardcoded http link deeper in a flow. So I want the test helper to record any request that carries a token over plain http, and expose the list as Screens.tokensSentInClear(). I assert that it equals "[]" at the very end of the buy-and-consume flow, after the last status wait. That way the consume call and the refreshes are all covered. Each flow test in the other classes gets the same closing check. The helper still needs a look to make sure its log is reset between tests.